Many screens that use the shared common layout each set up their own title bar: the same steps of setting the content view, filling in the title text, wiring the back button to close the screen, and optionally showing a labelled right-hand action button. The bus-wait screen is one of them, with a "关注" button for following a route. This repetition makes the screens inconsistent and easy to get wrong, and their click handlers mix back-button logic with their real action. I want the title bar set up in one shared place. Each screen should keep its current title, button label and behaviour.

Today BusWaitActivity.onCreate calls setContentView with activity_common, sets tv_title to the route name plus " 上行" or " 下行" depending on isUpDown, and registers itself as the listener for btn_back. It then casts btn_ok to a Button, labels it "关注", makes it visible and registers itself for that too. onClick switches on the view id. btn_back calls finish(). btn_ok scans every saved BusWaitCollectInfo and shows "已关注过该线路" if the name and direction already exist. Otherwise it saves a new record and shows "关注成功". The same setup code appears in many other screens.

I'm adding initTitleBar(title, actionText, listener) to BaseActivity. It sets the layout and the title, gives the back button its own listener that calls finish(), and shows and wires btn_ok only when actionText is non-null. It returns the button. Because back is handled inside the base class, the activity's onClick only ever receives btn_ok clicks. The switch can therefore go, and the follow logic becomes the whole method body. I'm not keeping an id check: nothing else is registered with this listener, and removing the dead branches makes the intent clear. The Button import also becomes unused. Calling initTitleBar before the later findViewById calls matters, because it is now what inflates the layout that listView depends on.

The same treatment applies to UserActivity, FeedBackActivity, CustomBusSearchActivity, LoginActivity, HelpActivity and ClauseActivity. Help and Clause pass null for the action, so their right-hand button keeps whatever visibility the layout gives it. A test should check three things. The title still reads correctly for both directions. Back closes the screen without saving anything. Pressing "关注" twice on the same route and direction stores one record and shows the duplicate toast the second time.